The update check runs its network fetch on the IO dispatcher by handing `withContext` an `UpdateInfoFetcher` built with a trailing `null` and cast to a suspend block. This is hard to read and fragile. The release-notes field on the update info also uses the Spanish name `notas`. The check should fetch off the main thread in plain, readable Kotlin, with the same dialog behaviour as today.

Right now `CheckUpdateTask.run` builds `UpdateInfoFetcher(2, null)` and force-casts it to `suspend CoroutineScope.() -> UpdateInfo?`. It works only because of how that class is shaped. The meaning of the `2` and the `null` is unclear, and the cast would compile even if the shape changed. Related callers such as `ShowMessageTask`, the search, download and library coroutines, and the audio import are moving to a normal lambda passed to `withContext(Dispatchers.IO)`. So I write `withContext(Dispatchers.IO) { UpdateInfoFetcher().run() }` and drop the now-unused `CoroutineScope` import. This relies on the fetcher gaining a no-arg constructor and a suspend `run()` that returns `UpdateInfo?`, so that needs a look alongside it. The update info field is probably renamed from `notas` to `notes` at the same time, so the dialog reads `info.notes`.

The behaviour after the fetch should not move. The code still returns early when the activity is finishing or destroyed. Only a strictly greater `versionCode` opens the dialog. Blank notes still fall back to "Mejoras y correcciones." A test should cover a null result, an equal version code that stays out of the dialog, a greater code that opens it, and blank notes showing the fallback text.